The live-play screen's static instance keeps pointing at the activity after it is destroyed. Callers of getInstance can then reach a dead activity, and the finished activity with its views stays in memory. Once the screen is gone, getInstance should return null.

Today onCreate sets the static `instance` to `this`, and nothing ever clears it. After the activity goes through onDestroy, where the danmaku view is released and the activity unregisters from EventBus, the static field still holds the destroyed activity. Anything calling getInstance gets a finished activity whose views have been torn down. The static reference also keeps that whole activity from being garbage collected. I'll clear the field at the end of onDestroy and update the comment in onCreate so it states the null-after-destroy contract.

I won't clear the field unconditionally. A new PlayLiveActivity can be created before the old one is destroyed, for example when launching another live room. Its onCreate has already overwritten `instance`, so the old instance's onDestroy must only null the field when it still equals `this`. A test should cover both orders: creating then destroying a single activity leaves getInstance returning null, and creating a second activity before destroying the first leaves getInstance returning the second. Callers of getInstance probably need a look to confirm they handle null.